When a username and password are set, authenticated HTTP requests made through NetworkHelper fail. The Basic Authorization header comes out malformed, with a trailing line break, so servers or the HTTP stack reject it. Credentialed requests should send a clean header and succeed.

Both request paths in NetworkHelper build the Authorization header the same way. When userName and newPassword are non-null, they join them as "user:password" and encode the bytes with Android's Base64.encodeToString using Base64.DEFAULT. DEFAULT appends a newline to the output and wraps long output across lines. So the header value ends with a line terminator, and longer credentials can have breaks inside it. HTTP header values must not contain CR/LF, so HttpURLConnection may throw or the server may fail to parse the credentials.

The fix is to pass Base64.NO_WRAP, which emits the encoding as a single line with no terminator. I'd choose that over trimming the DEFAULT output, because trimming only strips the end and leaves any internal wraps from long credentials. Both call sites need the same change. A test should encode a known user:password pair, including one long enough to wrap, and check that the header equals "Basic " plus the standard single-line encoding, with no '\n' in it.